A flight that moves along one axis only, such as a clear shift in latitude with almost no change in longitude, is not treated as a route change. Movement of more than 0.01 degrees on either axis should count as a route change. Otherwise real course changes go unnoticed.

Right now isFlyRouteChange in LocationUtils reports a change only when both the latitude difference and the longitude difference exceed 0.01 degrees. The comment above it even gives the example: 0.02 in latitude with 0.005 in longitude returns false. So a flight heading roughly due north or due east never registers as a route change, however far it goes. The fix is to switch the conjunction to a disjunction, so that either axis passing the threshold is enough. I am keeping the threshold and the strict greater-than comparisons as they are, and only rewording the comment so that the example now says true. Swapping to a combined distance would change the meaning more than intended.

Callers that relied on the old, stricter check will now fire more often. I still need to look at whether any of them trigger something costly, such as redrawing the polyline. The test should cover a single-axis move, for example a latitude shift of 0.02 with about 0.0005 of longitude, and expect true. It should also cover a small move on both axes, about 0.002 each, and expect false, so the threshold itself stays pinned.